The podcast destination's domain models use generic names such as PodcastEpisode, DetailPageItem and PodcastHomeSection. These can easily clash with, or be confused for, similar types elsewhere in the app. They should get distinct names scoped to the Amalia podcast destination, and every consumer should be updated.

PodcastEpisodeDescription takes a PodcastEpisode from the common domain model package and passes its data into the ellipsised description text. The problem is only the name. The data class, the sealed detail and home section interfaces, and the album and highlight types all carry short generic names that say little about which feature owns them. I'm renaming them with an AmaliaPodcastDestination prefix and leaving fields and packages untouched. A typealias for the old name would keep the ambiguity alive, so I'm not adding one. That means every composable, view model and action/event type that refers to the old names has to move to the new ones, including the home action types built on episodes, albums and highlights.

In this composable only the import and the parameter type change. Its behaviour stays the same, and the preview should still compile against the renamed class. The main check is compilation across the module. Existing tests and previews that build episodes need their references updated. Exhaustive `when` matches over the sealed section interfaces also need a look to make sure they still compile under the new names.